When a live test is downloaded without its test id (passing 0, so the id has to come from the synced product info), a second progress dialog pops up on top of the spinner dialog the caller already opened. The user ends up with two download dialogs. The download should carry on inside the dialog that was first opened, so only one dialog is ever showing.

Right now `downloadDialog` hides the sample download views and starts an `AitsWorkerThread` with `SYNC_PRODUCT_INFO`. Once the product info is synced, the runnable posted back calls `downloadTest(...)`. That call probably builds and shows a brand-new dialog, which is why a second one appears. The worker has no reference to the dialog that launched it, so it cannot reuse it.

I'll give the worker a public `dialog` field and set it just before `start()`. The runnable then works on that dialog instead of calling `downloadTest`. It hides `progressBar`, shows `txt_percent_complete` and `download_status`, and calls `downloadWork` with the dialog's own image, text views and `download_prg_bar`, passing the same `liveTestId`, `productId` and `false` flag. I prefer this over closing the spinner and opening a fresh dialog, because the caller holds the returned `Dialog` and expects it to stay the live one. Other constructions of `AitsWorkerThread` for `SYNC_PRODUCT_INFO` would leave `dialog` null, so those paths still need checking.

The test signs in, calls `downloadDialog` with test id 0, and waits until either more than one dialog has been shown or the spinner's `progressBar` is `GONE`. It then asserts that exactly one shown dialog is still showing and that it is the returned spinner.